When smart listening is on and I press next on a track a second after it starts, the play history records it like any other short play. It gets a low score from the little time heard, not a skip. Skipping is the clearest "not this one" signal a listener gives, and it should count that way. It should be stored as skip feedback and weigh on the track's score as a skip does. Tracks that simply end, or that the player leaves for another reason, should still be recorded as plain plays with their heard time.

Today PlayerRepository watches the server's event stream and keeps, per player, the item it plays in the `playing` map. It holds the position and the server time of that position. When the player's item changes, the recorder works out how long the old item was heard. It enriches the old track and calls `recordHistory` with the entry, the player id and the heard milliseconds. Nothing in that path knows why the item changed. `next` just sends the "next" command, so a user's skip looks the same as a natural end or any other move.

The knowledge of intent lives only in `next`. So I'll note there which item the player is on when skip is pressed, in a new per-player `skipped` map, before sending the command. In the recorder, when the uri differs from the one before, I remove the player's entry from `skipped` and compare it with the item being left. Only a match counts as a skip. This guards against a stale note from a skip that never took effect. The removal happens on every change, so a note can't linger into a later, unrelated transition. I do the removal synchronously, outside the launched coroutine, so the next event can't race it. Then I pass the flag on as a new fourth argument to `recordHistory`. Guessing skips from a short heard time would mix up short tracks and seeks with real skips, so I'd rather not. `checkAndAdvance` doesn't go through this path, so it probably stays unmarked. That needs a look.

`recordHistory` and the history repo need to take the flag and write skip feedback and scoring. Those live in other files. The from-start test should pin down three things after a skip one second in: a single smart_feedback row with action "skip" and signal -0.15, and a score of -0.6. A full listen should still raise the score.